The web page screen crashes when the X5 engine is not available and the view falls back to the system WebView, because setting the video parameters assumes the X5 extension exists. Separately, the share content set on the screen is never returned, so sharing from it gets nothing to share. Both should work.

While setting up wvMain, the activity fills a bundle of video options and calls invokeMiscMethod("setVideoParams", ...) on the result of getX5WebViewExtension(). When X5 falls back to the system WebView, that extension is null, so this throws and the screen dies before the chrome client is ever set. The video params only matter for X5, so the simplest correct fix is to guard the call with a null check and skip it otherwise. Everything after it, including setWebChromeClient, should run either way. I'll leave a short comment saying why it can be null.

getShareContent() currently returns null outright, despite its comment saying subclasses may override it. The class appears to hold a shareContent field, so the base version should return that. Overriding subclasses are unaffected. A test should open the page with X5 unavailable and confirm it loads, and check that getShareContent() returns whatever was assigned to shareContent.